Every report and action model in the app hardcodes its own web-service base address, and these differ in host and in http versus https. Requests can therefore reach different servers depending on the screen. All calls should share one configured base address, so the backend is consistent and easy to change.

Right now BalanceTransferReportModel builds its URL by concatenating a literal https base with WebService.balanceTransferReport. The sibling models each do the same with their own literal. StatementReportModel, BalanceReverseModel, AddNotificationModel and DownlineModel use http. Others point at a different host entirely. Nothing ties these together, so the divergence is almost certainly accidental drift. The fix is a single shared base value that every model concatenates with its WebService path constant. It lives in a util class, ApplicationURL.AppURL, next to UserInformation.

I could have folded the base into each WebService constant. That would have meant touching every path name, though, and the base would still be repeated. Keeping base and path separate is the smaller change.

Each model needs the import and the same one-line edit. The request body, Uri.Builder encoding and headers stay as they are. AppURL must end with the trailing slash the literals had, or every path will join wrongly. Any model not yet updated still needs a look. A test should check that each model's URL equals AppURL plus its path.